Screens call the game-box backend through a client class named `ApiClient`. That name is generic, and one screen even imports a different `ApiClient` from the `net` package. The request calls should instead go through one game-box-specific API entry point, so it is clear which backend client each screen uses.

Today `SubscribeGameListFragment.loadGames` calls `ApiClient.getInstance().getSubscribeGames(page, context, ...)` and passes a `SubscribeGameCallback` that holds the requested page. Many other screens use the same singleton pattern, including the subscribed-games, comments, messages, records, gift and new-game lists. `HomeStrategyFragment` imports `ApiClient` from `com.a3733.gamebox.net` rather than `com.a3733.gamebox.api`, so the shared name already hides two different imports. Moving every caller to `GameBoxApi` in `com.a3733.gamebox.api` makes the backend explicit at each call site.

In this fragment only the import and the receiver change. The arguments, the order of the page and context parameters, and the page-aware callback stay as they are. For that to compile, `GameBoxApi` probably has to expose `getInstance()` and `getSubscribeGames` with the same signature. Every other caller has to move to it too, and whether the old class can then be dropped still needs a look. A test should check that loading a page still sends the same request and that the callback still tells a first page from an appended one.